Leaving a document screen and coming back leaves it broken or blank. Examples are the market facts list and the global research grid: open another screen from the left menu, then press back. The cause is fragments that share their activity and root view through static fields across instances. Returning to a screen should show the same items again. The document-screen tests should cover that round trip so the problem does not come back.

Several fragments hold their activity and root view in static fields, including GlobalResearchFragment, NewsCategoriesFragment, NewsDetailFragment, HelpPageFragment and ReloadFragment. That means every instance shares whatever was attached or inflated last. Once a fragment's view is destroyed and recreated after a back navigation, lookups can go through a stale view or the wrong instance. GlobalResearchFragment also keeps its adapter across onDestroyView, so the new grid view probably never gets a fresh adapter bound to the kept items. I'm making these fields per-instance and nulling m_globalResearchAdapter in onDestroyView. That way the next view builds a new adapter around the existing items and does not refetch. Other code that relied on the statics, such as lookups from sibling instances, still needs a look.

In the document-screen tests I add a small helper. It opens the left menu, taps Popular, runs frames, presses back and runs frames again. It doesn't touch individual fragments, so it exercises the real back stack. After it runs, the market facts test re-finds newMarketFactListView and waits for the titles to equal the earlier list. The research test re-finds globalResearchStaggeredGridView and waits for a non-null adapter with 20 items. Re-finding the views matters, because the old references belong to the destroyed view.